The swipe-to-reveal list rows do not build, and the swipe behaviour never works. The swipe callback class declares its overrides under short names that are unclear, such as B, y, u, l, n and m, which do not match the item touch helper callbacks. The left-swipe direction constant is also not referenced through the helper class. The generated view-binding classes call a view-finder helper that the build cannot supply. The list screens should compile again. Swiping a row left should reveal its buttons, with the custom thresholds and velocities in effect.

SwipeActionCallback extends ItemTouchHelper.SimpleCallback and passes `LEFT` to the super constructor unqualified. Because `LEFT` is defined on ItemTouchHelper and not on the callback, it probably does not resolve here. Each overridden method has a short, unclear name: `B` for the swipe handler, `y` for move, `u` for child drawing (it also calls `super.u`), and `l`, `n` and `m` for the escape velocity, the velocity threshold and the swipe threshold. None of these matches a method on ItemTouchHelper.Callback. The `@Override` annotations therefore fail to compile, and even without them the helper would never call the methods.

The fix is to give each method the name whose signature it already has: onSwiped, onMove, onChildDraw (calling super.onChildDraw), getSwipeEscapeVelocity, getSwipeVelocityThreshold and getSwipeThreshold. I also write the direction as ItemTouchHelper.LEFT. I could instead drop the annotations and keep the names, but then nothing in the helper would ever call them, so I rename and keep the method bodies as they are. The bodies need no change: onSwiped still queues the previously open row to redraw closed and clears the button cache, and onMove still returns false.

The same build break shows up in the view-binding classes, which import ViewFinder from an unclear package. They need to use butterknife.internal.Utils, keeping the required-view lookups. The spots view holder switches to findOptionalViewAsType, and I should check that its users handle null views. A test should swipe a row left and assert that onSwiped runs. It should also check that getSwipeThreshold returns swipeThreshold, that the escape velocity is half the default, that the velocity threshold is five times the default, and that onMove returns false.